The parameters of DrawUtil.drawImageRegion have misleading names: mode, spacing, textWidth, alignment, transform, destX. They do not describe what the values mean. Anyone reading or calling the method cannot tell which arguments are coordinates, sizes or source offsets. The method should read as an image-region draw with names that match each argument's role.

drawImageRegion takes Graphics, four ints, an Image, two more ints and a Holder. It forwards them to GfxUtil.drawImageAligned only when the third and fourth ints are both positive. It passes the first two ints as the position, then the image and the next two ints, then the two checked ints as the size, then a trailing 0. That order shows the first two ints are a destination x and y, and the two checked ints are a width and height. The two ints after the image are a source x and y. Names like textWidth, alignment and transform hide this, and so does the comment about textWidth and alignment.

I rename the parameters to x, y, width, height, srcX, srcY and paint, and rewrite the comment to say width and height. The Holder is never used in the body. I can't tell its purpose, so I give it a neutral name and leave it unused. The signature's types and order stay the same, and so does the positive-size guard, so no caller has to change. Behaviour is unchanged, so any existing test of this method should pass as is. The useful case to check is that a zero or negative width or height skips the draw.